The live viewer forgets the user's answer to its terms. The server's init configuration says whether the terms dialog still needs showing, whether an outside service's user already accepted the terms, and where that service's terms page is. None of this is kept, and agreeing on the terms page does not record it. The viewer should remember that answer across sessions so users who already agreed are not asked again.

Today AgreementTracker only holds an in-memory `agreed` flag, read through `isAgreed()`, next to the external-link track result and its expiry. Nothing stores the server's policy answer, so the agreement state is gone once the process dies. The init configuration result is gaining a `policyUserAgreement` field of type ShoppingLivePolicyUserAgreementResult. I want the tracker to keep it in the preferences, serialised with Gson under the key from ViewerPreferenceKey.viewerAgreementKey(). A reader and a setter wrap that. A null setter argument clears the stored value, assuming putString treats null that way; I should check that. The live view model's onInitConfig then stores the server's answer, but only when it is non-null, so an init response without it doesn't wipe a stored agreement.

When the user agrees on the terms page, `trackAgreed()` sets the in-memory flag. It also rewrites the stored answer with `showDialog = false` and `externalUserAgreementAccepted = true`. It copies the existing value so `externalPolicyLinkUrl` survives, and starts from an empty result if nothing is stored yet. Any caller that sets `agreed` directly probably needs to move to `trackAgreed()`. Tests should check three things: a server answer persists, agreeing flips both fields while keeping the link, and a later init without the field leaves the stored answer unchanged.